The Javadoc XML example for the FlowIndicator interface is misleading. It shows a third-party HListView as the flow view and names a TitleFlowIndicator. Anyone copying the snippet gets a layout that doesn't match this package. The example should show this package's own ViewFlow and CircleFlowIndicator.

The class comment for the FlowIndicator interface in com.dorratia.android.viewflow walks through an XML layout. Right now it declares an it.sephiroth.android.library.widget.HListView as the flow container, and its custom indicator is com.dorratia.android.viewflow.TitleFlowIndicator. The prose above the snippet also says it "would use the internal TitleFlowIndicator". A reader expects the example to pair this package's ViewFlow with an indicator it ships. The HListView reference points outside the package. I still need to check whether TitleFlowIndicator exists in this project. CircleFlowIndicator is probably the one actually provided.

This is a documentation-only fix. I'll change the container element to com.dorratia.android.viewflow.ViewFlow and the indicator to CircleFlowIndicator, and update the sentence naming the internal indicator to match. The ids, padding and layout attributes stay as they are. No code or behavior changes, so there is nothing to test. I should check that the CircleFlowIndicator class name matches what the package exports.